The layout code in DslScopeImpl repeats itself. layoutHorizontal and layoutVertical are near copies: each reads the group views, falls back to the children as a single group, wraps each group, and calls the aligner. In the text package, AlignableChar and DslTextLine each carry the same placed-span code: low and high bounds, a zero weight and place(). Any fix to one copy has to be made again in the other. I want this duplication gone, with layout and text alignment behaving exactly as they do now. I also want zero measures written the same way as in the text code.

Right now layoutHorizontal and layoutVertical in DslScopeImpl do the same steps. Each takes viewHorizontal or viewVertical, falls back to listOf(children), turns every group into a Group of non-null members' alignables, and hands that to the matching aligner between the rect's two edges. Then it recurses into the children. The only things that differ are the aligner, the two edges, the view list, and which alignable is picked from each component. So I'll pull that into one private align helper that takes those four parts, and keep the recursion in each public method. Making the helper generic over axes, or passing an axis object, would be heavier than this repetition calls for.

Edge cases carry over as they are. A null view list still means all children form one group. A null group becomes empty through orEmpty(), and null entries are dropped. An empty Group still reports a zero minSize and 0.0 weight. I'm swapping Measure.ofRaw(0.0) for 0.px there to match AlignableChar and DslTextLine. That is probably the same value, but I should check that px builds a raw zero and not a scaled one. Running the bodies through instance.run makes the layout methods expression-bodied. They should still return Unit because forEach returns Unit, though the interface signature is worth a glance.

In the text package, AlignableChar and DslTextLine each set low and high to 0.px, report a zero weight, and store the bounds in place(). I'll move that into a shared abstract base that takes minSize, and both classes will extend it. A test should check that horizontal and vertical layout give the same child rects as before, including for null views and empty groups. It should also check that chars and text lines start at 0..0 and never stretch past minSize once aligned.